The base binding fragment is moving from getLayout()/getViewModelClass() overrides to Kotlin property overrides for layout and viewModelClass. Because of that, FoodBeverageRatingListFragment no longer matches its base class and does not compile. It needs to follow the new contract, like the other fragments, so the build passes again.

FoodBeverageRatingListFragment supplies its layout and view model class by overriding the functions getViewModelClass() and getLayout(). It returns FoodBeverageRatingListViewModel::class.java and R.layout.fragment_food_beverage_rating_list. Judging by the sibling fragments, BaseBindingFragment now declares these as abstract properties, so the function overrides no longer override anything. The fix is to override the layout and viewModelClass properties with the same values.

I'll write them as getter-backed properties, which matches the form most siblings use. A few siblings instead use plain initialized vals with inferred types. Either form works here because both values are constants, and the getter keeps the behaviour closest to the old functions. Nothing else in this fragment depends on the names: navArgs and the rest stay as they are.

Every subclass of BaseBindingFragment has to be migrated the same way, and I still need to check any callers of the old getters across the project. There is little to test beyond compilation. A test should pin down that the fragment still inflates the rating-list layout and builds FoodBeverageRatingListViewModel.